The downloaded-book list shows the wrong entries: tapping or reading a row gives a book two places further down than the one shown. While scrolling, cover images also land on the wrong rows. Each row should return and show its own book and cover.

The adapter's getItem currently returns getBookByPostion(position + 1). The first list position is probably a fixed header row, so the book for position p should sit at index p - 1. The current offset skips two books and, near the end, asks for an index past the list. I'm making position 0 return null and mapping every other position to position - 1. Anything that calls getItem on the header has to cope with null; that still needs a check.

The cover lookup starts an OkHttpUtils request keyed on fileName and fills imageView in onResponse. Row views are recycled, so a slow response for an earlier file can overwrite the view after it has been rebound. I'm tagging the view with fileName before the request and dropping any response whose fileName no longer matches the tag. This is lighter than cancelling requests. A test should check the index mapping at position 0, 1 and the last row, and check that a stale response leaves a recycled view unchanged.